Status bar setup in NewServerActivity and many other screens goes through an opaque helper, `k2.e_2`, whose chained calls have unclear names. It is hard to read and hard to maintain. Each screen should use the ImmersionBar library's readable API instead, with the same look: not fitting system windows, dark status bar text, and the same per-screen bar colour.

Right now initImmersionBar in NewServerActivity chains e_2.f0(this).s(false).b0(true).Z(R.color.colorPrimary).G(). No one can tell from those names what each step does. Fragments such as WebViewFragment and NewCloudPhoneFragment start the same chain from g0 rather than f0. The chain lines up one-to-one with ImmersionBar's builder: with(this) for both entry points, fitsSystemWindows, statusBarDarkFont, statusBarColor, then init. So I swap the calls in place and keep each argument as it is, including the false dark-font flag in NewCloudPhoneFragment and the raw integer IDs in BatchRenewalActivity. I don't add a shared wrapper in BaseActivity, because each screen already overrides the hook with its own colour.

The import of k2.e_2 has to become com.gyf.immersionbar.ImmersionBar in every affected activity and fragment. Other screens may change too, and the build must already resolve that dependency. That still needs a check. A test, or a manual look at each screen, should confirm the status bar colour and font darkness match what they were before.